Call sites across the codebase decode strings through a helper with an unreadable name, I1il1iIlli.li1llI1ll. ReaderSettings and its Builder are one example. Some other classes, such as ApiJsonRequest, reach the same kind of decoding through AppEnvironmentConstants.decode instead. This makes it hard to tell what these calls do, and it leaves two entry points for one job. Every caller should use a single helper with a clear, descriptive name. Behaviour must not change: the same arguments go in and the same strings come out.

In ReaderSettings, every getter follows the same shape: getTitle, the night-mode flag, theme, path, author, line spacing, layout, font size, text size and auto-scroll. It captures startTime, reads the field into returnValue, captures endTime, and returns the value. If endTime minus startTime exceeds 1714356978622L, it first prints the difference concatenated with the result of I1il1iIlli.li1llI1ll called on two empty byte arrays. The static factory that returns new Builder(path), the method that returns new Builder(this), and the theme setter use the same wrapper. So do all the Builder's fluent setters and its build method. The Builder also initialises its author field from that same call.

The problem is readability and consistency, not logic. I1il1iIlli.li1llI1ll gives no hint of what it does. Elsewhere, ApiJsonRequest uses AppEnvironmentConstants.decode for LOG_TAG, getFunName, the URL passed to getUrl and its elapsed-time prints. These look like the same operation under two names. Probably both helpers share a signature of two byte arrays in and a String out, but I need to confirm that before I merge their call sites.

I am moving every caller to one class, StringDecoder, with a method named decode. I considered keeping AppEnvironmentConstants.decode as the shared entry point, since part of the code already uses it. But a constants holder is a poor home for a general helper, and callers like ReaderSettings have nothing to do with app environment. I also rejected a thin alias that forwards to the old name. That keeps two names alive and makes the next reader wonder which one is canonical. A direct substitution with identical arguments keeps every expression's type and value as it is. The concatenation in the print statements, the assignments to String locals and the author field initialiser all still compile the same way.

There are a few edge cases. The author default in Builder is a field initialiser, so the new helper runs during Builder construction. It must have no dependencies that are unavailable at that point. The empty byte arrays pass through unchanged, so whatever decode returns for them today must stay the same. The timing comparisons and their thresholds stay exactly as they are. Each class keeps its own constant, such as 1714356978622L here and 1714356973124L in TimingChecker. Imports need a look: if StringDecoder sits in a different package from I1il1iIlli, each touched file needs its import updated. Stale imports of the old class should go.

The same substitution applies in ResponseValidator, where both the optString key and the expected code come from the helper. It also applies in PluginInfo's codeName and its integer method, in TimingChecker's methods including fetchChannelName, in StatusMessage's getters, setters and toString, and in ApiJsonRequest. Further files use the old names too, and I will find them by searching the project. The old helper classes can only be removed once nothing references them, and a full build will confirm that.

A test should pin down that the Builder's author default equals StringDecoder.decode on empty arrays, and that each ReaderSettings getter returns what the Builder set. ResponseValidator should accept and reject the same response codes as before. StatusMessage.toString should produce the same text. Together these show that the rename leaves observable behaviour untouched.